When the kalabarg (voucher) request succeeds but its response has no body or no kalabargData, the app throws instead of handling it, and the button is never restored. That case should behave like an empty credit list: show the "no voucher" alert and offer a retry.

Inside the successful-response branch of MyKalabargDialogFragment, the code force-unwraps with response.body()!!.kalabargData!! before checking assignedCredits.isNullOrEmpty(). A null or empty list already leads to the AlertErrorDialogFragment, which has this fragment set as its listener so the user can retry. A missing body or missing kalabargData, though, throws a NullPointerException. It happens before the button is restored, so the dialog is left stuck or the app crashes. The existing comment even admits this.

The smallest fix that fits the intent is to switch to safe calls, body()?.kalabargData?.assignedCredits. A null anywhere in the chain then reaches isNullOrEmpty(), which returns true for null, so every absent case takes the same alert-and-retry path. I could add a separate error branch for a malformed body, but from the user's side "no data" and "no credits" mean the same thing, and reusing the existing alert keeps the flow simple. I will reword the comment to match.

Other uses of response.body()!! further down in the non-empty branch probably stay fine, since reaching that branch now implies a non-null body. Tests should cover four cases: a null body, a null kalabargData, an empty list, and a null list. Each should show the alert and must not throw.